The adapter classes in app.graphql.adapter, including AddressAdapter, bring in Apollo's core types under cryptic import aliases like B_2, b_2, f_2 and g_2. Signatures such as fromJson(reader: f_2, customScalarAdapters: B_2) are hard to read, review or search, and they hide which Apollo API each adapter implements. I want these adapters to refer to Adapter, CustomScalarAdapters, JsonReader and JsonWriter by their real names, with no change in serialization behaviour.

Right now AddressAdapter imports CustomScalarAdapters as B_2, Adapter as b_2, JsonReader as f_2 and JsonWriter as g_2. It then declares itself as b_2<UserPatchMutation.Address> and uses those aliases in the fromJson and toJson signatures. Why these alias names were picked is unclear, and nothing in the file needs them. The real simple names don't collide with anything this file imports, so plain imports are enough. I'll drop the "as" clauses and write the real names everywhere the aliases appear. I'm not adding typealiases or wildcard imports: a typealias would keep the indirection, and explicit imports match what the file already does for NullableStringAdapter.

This is purely a naming change. The overrides must still match Adapter's fromJson and toJson signatures exactly, and they do, because the aliases pointed at those same types. RESPONSE_NAMES, the nullable-field handling and the write order of postalCode, city, country and countryCode all stay the same. The same aliases appear in the sibling adapters (GarriNoAdapter, UserPatchAdapter, S3SwhUrlAdapter, IdOnlyAdapter, MimeS3SwhUrlAdapter, FacetsListAdapter), so I'll clean those up the same way. I still need to check the rest of the package for leftover references to B_2, b_2, f_2 or g_2, since any stray one would fail to compile. A round-trip test on AddressAdapter, covering a full object and one with missing fields left null, would pin down that behaviour hasn't changed.